On the news category page, pulling to refresh after scrolling through several pages does not reload the newest items. It requests whatever page was loaded last, so the list is cleared and refilled with old results. A refresh should always bring back the first page and start pagination over.

Right now `load(isRefresh)` always sends `curMaxPage` as the page on the `ListRequest`, whether or not this is a refresh. On success with `isRefresh`, the handler hides the empty view, shows the list and clears `mAdapter`, but `curMaxPage` keeps its old value. So a refresh after paging shows a deep page in place of the top, and later load-more calls keep counting from the stale page. The fix is to request page 0 when refreshing and to reset `curMaxPage` to 0 inside the same refresh branch that clears the adapter.

I reset the counter on success rather than before the request, so a failed refresh leaves the current list and its paging position intact. I should check how `curMaxPage` is advanced after results arrive, probably somewhere in the success path. That step has to run after the reset, so the next load-more asks for page 1. A test should scroll a few pages, refresh, and check that the request asks for page 0, that the list holds only first-page items, and that the next load-more asks for the page after 0.